There is no way today to search the locally saved collections by name and page through the results. Screens need to show the matching collections 20 at a time, in name order, with all of them listed when the search text is empty. When a search finds nothing, the caller should be able to show the featured collections instead of an empty screen.

I am adding a query beside the existing paging helpers in RealmQueries. It reads all Product2 rows sorted by name ascending. If the search text is non-empty (TextUtils.isEmpty also covers null), I keep the rows whose name contains it, ignoring case. I filter the sorted results in memory and do not add a Realm predicate. Probably either would work, but this keeps the name match simple and leaves the result as a plain MutableList. The featured fallback applies only when a real search comes back empty and fallbackToTopRated is true. A null flag counts as false. The fallback is its own query on featured == true, also sorted by name.

For paging I copy getFilteredMenuItemsPage. The offset is page * 20, and null is returned when the size is smaller than that offset. The end comes from getPageEndIndex, capped at the size. This means a page that starts exactly at the count gives an empty list, not null, and an empty search with no fallback returns an empty page 0. Tests should cover these points: case-insensitive matching, name order, the fallback happening only when the flag is set, a partial last page, null past the end, and the empty list exactly at the boundary.